The cloud search results list no longer matches the code around it. Its four selection maps have meaningless letter names (C, D, E, F), so nobody can tell which holds folders, files, stash entries or trash entries. The search screen's other code now refers to these buckets by meaningful names. The list also still uses helper classes and file and folder fields under their old names. The list should build against the current models and helpers and show exactly what it shows today: names, highlighting, location labels, timestamps and selection checkmarks.

Today `SearchCloudAdapter` binds each row like this. It loads a Glide thumbnail for images and otherwise calls `FileUtils.getFileIconResource`. In selection mode it marks a row checked when `selectedKeys.contains(file.id)`. When the query is non-empty it highlights the name through `FileUtils.highlightText`. For the location label it takes `folder.name`, or, when there is no folder, switches on `file.status` with "normal" mapping to `my_drive`. It builds the time text with `Helpers.newStringBuilder(" | ")`, preferring `getModifiedTimeText` over `getCreatedTimeText`. Rows are inflated with `Helpers.inflate`. The selection buckets are the public maps `fileMapC` through `fileMapF`.

The adapter has fallen behind its neighbours. `SearchCloudPresenter` already reads `adapter.selectedTrashFiles` and uses `file.fileId`. The model's id is now `fileId`, the folder's display name is `folderName`, the location string is `location`, and the time formatters are `formatModified` and `formatCreated`. The helpers now live in `ViewUtils` (icons, highlighting) and `StringUtils` (the separator builder and `inflate`). Having `inflate` sit in a string utility class is odd and its reason is unclear, so I still need to confirm its signature matches the four arguments I pass.

I am renaming the four maps to `selectedFolders`, `selectedFiles`, `selectedStashFiles` and `selectedTrashFiles`, in the same order as C through F. I take that order to match how the maps are filled, probably folders, files, stash and trash. I still need to check each place that puts into or reads from them, so that no bucket swaps meaning. I considered keeping the letter names and adding readable getters. I rejected that because two names for one map invite drift, and the presenter reaches the fields directly anyway. Its new `Selection` wrapper probably does too. Plain renamed public fields keep that access simple.

Behaviour has to stay put. The checkmark depends on `selectedKeys` holding the same identifier the presenter adds. If one side used `fileId` and the other an old id, checkboxes would silently never turn on. The folder-over-status precedence stays, as do the "normal" case and the other labels. The switch now reads `location`, so the string values there must be the ones that field actually carries. Whether location values beyond the cases the switch handles can occur still needs a look. The visibility handling of the overlay is unchanged, and it matters for recycled rows. The null-or-empty query branch still shows the plain name. The " | " prefix stays on both time branches.

Beyond this file, every remaining reference to `fileMapC`–`fileMapF`, to `Helpers` and `FileUtils` as used here, and to `FileInfo.id`, `status` and `Folder.name` has to move to the new names. Other adapters and activities are being switched to `ViewUtils` the same way, so a project-wide search for the old names should come back empty before this is done.

A test should bind rows through the adapter and check five things. A file with a folder shows `folderName`. A file without a folder and location "normal" shows the `my_drive` string. A row whose `fileId` is in `selectedKeys` gets `check_on` and a visible overlay when selection mode is on. A modified file's time text starts with " | " and comes from `formatModified`, and an unmodified one from `formatCreated`. An empty query leaves the name unhighlighted. A presenter-level check should also confirm that restoring trash counts `selectedTrashFiles`, proving the bucket mapping survived the rename.